The payments widget update in PaymentsWidgetProvider and the widget-update branch of the scheduled maintenance work can run at the same time. When they overlap, the banner, stored state and pushed views can interleave and end up inconsistent. Widget updates should run one at a time.

Today the provider's update method reads WidgetUpdateScheduler.updateLock into a local and never uses it. It then reads the graph's health reporter and store, computes the banner, saves it with WidgetBanner.saveBannerUntil, calls pushViews and finally WidgetRefresher.refresh. MaintenanceTask's case 6 also reads the same lock and leaves it unused before running its widget update. Nothing stops the two paths, or two runs of either one, from interleaving. One run could then save a banner while another pushes views built from older data.

My fix is to hold the shared lock across the whole body. The provider method gets a synchronized block from just after the lock is read through the refresh call. MaintenanceTask case 6 gets the same block around its try/catch, so a logged and swallowed failure still releases the lock. A per-class lock would not serialize across the two classes, so I use the shared object that both already reference. One thing still needs checking: whether code inside the block calls back into another path that takes this lock on a different thread and waits for it, which could deadlock. A test should run both paths concurrently and assert that their critical sections never overlap.